The list item classes built on BaseItem do not follow one contract. Some expose the layout through getLayoutId() and others through layoutRes. The holder factory is variously bindItem, createView or createController, and the fragment parameter uses an unclear j_2 type. They should all use one consistent set of names and the real androidx Fragment type.

Today each item in this group, such as ProductTile, ProductCardItem, LabelItem, ProductOptionsItem and WishListButtonScreen, overrides differently named members. Layout is a getLayoutId() function in some and a layoutRes property in others. Binding creation is createBinding in some and bindView in others. The holder factory has three names, and the fragment argument is typed as androidx.fragment.app.j_2, a name whose meaning is unclear. This probably means the items cannot all satisfy a single BaseItem definition, and readers cannot tell which hook does what.

I am settling on a layoutId property, bindView(view) and createHolder(activity, fragment, binding), with the fragment typed as nullable Fragment. bindView already appears in some of the classes, so this changes the least. Every subclass has to move together, including files not in front of me. BaseItem itself and any caller that invokes these hooks still need a look. Parameter names like manager, parent and lifecycleController can stay, because only the types and member names have to match. Each holder body keeps its existing cast, so a wrong binding type still throws ClassCastException. A test should check that each item reports the right layout resource and that createHolder accepts the binding from bindView.